Across several view models, including UserAssetsViewModel, MutableLiveData is imported under the unclear alias af_2. This makes declarations like loadingState and refreshSignal hard to read and search. They should use the plain MutableLiveData name, with behaviour left exactly as it is.

In UserAssetsViewModel, MutableLiveData is imported as af_2, and both loadingState (initialised to false) and refreshSignal (a Unit signal with no initial value) are built through that alias. The types and runtime behaviour are already correct. The only problem is the name, which hides what these fields are from anyone reading the code or grepping for MutableLiveData. The same alias shows up in the history, comments, fission and playlist view models, so it makes sense to fix it everywhere in one sweep rather than leave some files on the old name.

I'll drop the "as af_2" from the import and write MutableLiveData at each use site. That includes explicit type annotations, overridden properties and getter return types in the other files, so their public signatures keep the same type. Nothing changes at runtime. I still need to check that no file still refers to af_2 after its import is gone. A compile of the affected modules is the real check, and existing tests should pass unchanged.